The monitoring compare report shows wrong, sometimes negative, power consumption averages and charges for machines with large accumulated consumption. The total overflows before it is averaged. The report should show correct figures however large the accumulated consumption gets.

In `onBind`, the code adds up every entry's consumption into `sum` and every operation into `count`, both declared as `int`. Only after the totals are complete does it split them by 720. With many entries or large readings, the running total can pass the `int` maximum and wrap around. That produces a negative or nonsensical `sumAverage`, and every value derived from it, including the charge, is wrong too.

I'll widen only the accumulator `sum` to `long` and leave `count` as `int`, since operation counts are far smaller. After dividing by 720 I'll narrow the quotient back to `int` for `sumAverage`, because the downstream arithmetic works with `int`. The quotient is 720 times smaller than the total, so it fits in practice. A total above roughly 720 times the `int` limit would still truncate, and that seems implausible. I still need to check how each entry's value is read in the loop, in case it is a wider type that should not be narrowed early. A test should feed entries whose total exceeds the `int` range and check that `sumAverage` comes out positive and equal to the true total divided by 720. The existing small-value example (1,500,000 / 7,300) should still give 2083 and 10.